The persistence code in our domain classes, TipoRecurso among them, checks and sets jdoFlags with bare numbers: 1 when a state manager is attached or a new instance is made, "<= 0" in field getters and "== 0" in setters. A reader has to know the JDO flag protocol by heart to see what these numbers mean, and a slip in one accessor would be easy to miss. I want these checks and assignments to read in terms of the protocol's named flag states, the same way in every persistent class, with behaviour exactly as it is now.

Today TipoRecurso sets jdoFlags to 1 in three places: in jdoReplaceStateManager when a new state manager is accepted after JDOImplHelper.checkAuthorizedStateManager, and in both jdoNewInstance overloads. Every field has a static getter and setter pair: jdoGetdescripcion, jdoGetid, jdoGetnombre, jdoGetorden, the permisos and recursos booleans, the solicitud fields and jdoGetsoloComision. Each getter returns the raw field when jdoFlags <= 0 and otherwise goes to the state manager, for example through sm.getStringField or sm.getBooleanField with jdoInheritedFieldCount plus an offset. Each setter writes the field directly only when jdoFlags == 0.

The numbers carry meaning that the code does not name. In the JDO flag protocol, 1 means "load required", 0 means "read and write OK", and a negative value means "read OK" only. That is why getters use <= and setters use ==: a read-only state may be read directly, but a write in that state must still go through the state manager. With bare literals this asymmetry looks like an inconsistency, and someone tidying it up could change <= to == and break change tracking without any obvious sign. Naming the values makes the intent clear where it is used.

I will use LOAD_REQUIRED for the 1 and READ_WRITE_OK for the 0. The PersistenceCapable interface that these classes implement probably already declares both as constants, so they can be used without qualification or imports. I still need to confirm that, and confirm their values are 1 and 0. Otherwise behaviour would change quietly. I prefer this to a private constant set in each class, because these are protocol values and a local copy could drift. I also prefer it to pulling the checks into a shared helper, which would change the shape of the accessors and is more than this needs.

The comparison operators must stay exactly as they are: <= in getters and == in setters. Only the literal changes. jdoFlags is a byte. Some classes, Agenda for example, write (byte)1 and (byte)0 explicitly, and plain 1 works elsewhere because it is a compile-time constant that fits in a byte. A static final constant with value 1 narrows the same way, so the assignments should compile without casts, provided the constant is a compile-time constant. That is one more thing to check. The comparisons widen to int, so their results do not change.

The same substitution belongs in every persistent class that uses this pattern: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, and the PreguntaEx subclasses PRespuestaCerrada and PVerdaderoFalso, which read jdoFlags through a cast to PreguntaEx. Mixing named and literal forms across classes would defeat the point. Some of those classes have comments that mention flag 1 or zero. Those comments stay correct because the values do not change, but I should read each one to be sure it still fits the code.

A test should confirm that the protocol is unchanged. With jdoFlags at READ_WRITE_OK, a getter and a setter both touch the field directly. With a negative flag, the getter still reads the field directly, but the setter goes to the state manager when one is attached. After jdoNewInstance, or after a state manager is accepted, the flag is LOAD_REQUIRED and reads go through the state manager, for example getStringField for descripcion with the expected field number. A mock StateManager can record these calls, and one or two fields per class should cover it.